The album activities call FragmentManager, FragmentTransaction and OnBackPressedCallback through short, opaque method names like p(), o(), x(), h() and d(). These names are unreadable, and they break as soon as the code is built against the real AndroidX API. AlbumHomeActivity should use the public AndroidX methods so the fragment switching and back handling build and behave as intended.

In AlbumHomeActivity, onCreate adds albumWallFragment to container R.id.B0 with tag "5" and hides it. Switching to the album wall hides currentFragment and shows albumWallFragment. The back callback overrides d(). All of this goes through single-letter methods whose meaning I can only infer from context. Fragment transactions usually follow an add/hide/show/commit pattern, so I read p() as beginTransaction(), c() as add(), o() as hide(), x() as show(), and h() as commit(). The back callback's d() is handleOnBackPressed(). If I get the override name wrong, the @Override annotation stops the build, so that rename matters most.

I keep the call chains exactly as they are and change only the names. This is a mapping with no change in behavior: the same container, the same tag, the same hide-then-show order, and plain commit() rather than commitNow or commitAllowingStateLoss. The same renames need applying in AlbumSettingActivity (r() → replace()) and AlbumUpdateActivity. Any other user of these short names probably needs a look too. A test should confirm three things: albumWallFragment starts hidden, navigating to it makes it visible while the previous fragment is hidden, and pressing back runs the rate-counter logic in the callback.